The do-not-disturb settings screen keeps its views in fields named relativeLayout1, relativeLayout2, relativeLayout3, textView, textView2 and layout. None of these names says which row or label it is, so anyone reading the visibility logic or the reminder-label code has to look in the layout file to follow it. The fields should be renamed for their roles: the start-time row, the end-time row, the timed-quiet-hours row, the class and homework reminder labels, and the time container. Screen behaviour and layout ids must not change.

In showRows, the activity sets relativeLayout3 visible when mChangeSb is checked. It sets layout visible only when both mChangeSb and mChangeSbs are checked. When the server returns status "200", it writes label("1") into textView and label("0") into textView2. The binding class finds each of these fields with a required lookup. The quoted text in each lookup names the field for the error thrown when the id is missing or the type is wrong. The rows behind aboutRealays and quitRealays also get a debouncing click listener that calls onClick.

The code works. It is just hard to read. A line like "relativeLayout3 visible if mChangeSb" says nothing unless you already know that rl_wurao is the timed row. I will rename by role, judging from where each view is used and what sits next to it. relativeLayout1 and relativeLayout2 become startTimeRow and endTimeRow, since they sit alongside the mStartTimeNotification and mEndTimeNotification texts. relativeLayout3 becomes timedRow. textView and textView2 become classRemindText and homeworkRemindText, following the "1" and "0" keys passed to label. layout becomes timeLayout.

I am tempted to rename the layout ids as well, since aboutRealays, xuanzeIV and rl_wurao are just as opaque. I will leave them alone. They live in the XML, and the binding comments say that onClick tells finishImageBtn, aboutRealay and quitRealay apart by view id. Changing ids would touch the layout file and that dispatch, which makes a readability rename much riskier. This change is limited to Java field names. Every R.id stays as it is.

The binding class refers to the fields by name, so it has to change together with the field declarations in the activity. That covers the assignments in the constructor, the field names inside the error-message strings, and the nulling in unbind. If I rename a declaration and miss a binding line, the build fails, which is the easy case. If I miss the quoted string, a failed lookup would report a field that no longer exists, and nothing would catch that. I will update the strings too. The aboutRealaysView and quitRealaysView holders and the listener removal are not field renames, so they stay. mChangeSb, mChangeSbs, mStartTimeNotification and mEndTimeNotification keep their names. They are already descriptive enough, and leaving them keeps the change small.

I still need to search the rest of the activity for any remaining use of the old names, for example in onClick or the time-picker callbacks. If any other class reaches these fields, it also needs updating, so I should check that as well. There is no reflection-based binding path I need to allow for here. The binding class sets the fields directly, so the compiler catches any missed field reference, though not a missed quoted string.

A test should confirm that the screen still inflates and binds without a required-view error. It should check that toggling mChangeSb shows and hides the timed row, and that turning on both switches reveals the time container. After a "200" response, the class and homework labels should get their text. After unbind, every renamed field should be null and both row click listeners should be cleared. A double tap on either time row should still reach onClick once.